The Koin definition classes in app.di refer to Kotlin, Koin, coroutines, Gson and Retrofit types through short, unclear package names such as sg.Lambda, rg.Function2, ej.Scope, bj.ParametersHolder and u.Intrinsics. That makes the dependency wiring hard to read, and it is unclear whether these classes build against the real libraries. The definitions should use the real library types and keep exactly the same behaviour.

Today SingleRepoWrapperDefinition extends sg.Lambda and implements rg.Function2<ej.Scope, bj.ParametersHolder, MqttRepository>. Its invoke null-checks the receiver and the parameters holder through u.Intrinsics. It then builds a MqttRepository from the ApiClient that the scope resolves, using sg.Reflection.getOrCreateKotlinClass. Those prefixes stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, and kotlin.jvm.internal's Intrinsics and Reflection. I am switching to those real types with imports, and I am typing the superclass as Lambda<MqttRepository> so it matches the Function2 return type.

I could keep the aliases, but that leaves every definition bound to names that don't match the libraries. So I am fixing this across the sibling definitions in the same pass. VersionAwareHelperDefinition and FactoryWithServiceDefinition also need kotlinx.coroutines types, where Dispatchers.getIO() replaces ch.Dispatchers.c. In VersionAwareHelperDefinition, Gson replaces da.h_2 and ModuleExtKt.androidContext replaces rj.a_2. In DayRepositoryDefinition, retrofit2.Retrofit replaces ek.Retrofit and api.DayService replaces je.WorkingDayService.

This file's behaviour stays the same: the same null-check messages and the same single ApiClient lookup with null qualifier and parameters. A test should start the Koin module and check that resolving MqttRepository works and returns one shared instance, since it is a single.